When MediaConvert job or template responses contain a `dataPTSControl` value inside M3U8 or M2TS container settings, the Kotlin SDK drops it. The `dataPtsControl` property stays null even though the service returned "AUTO". The value should survive deserialization so callers can read their configured data PTS control setting from jobs and templates.

The M3U8 settings deserializer looks up the `dataPtsControl` member through `DATAPTSCONTROL_DESCRIPTOR`, whose JSON serial name is "dataPtsControl". The service sends the key as "dataPTSControl", with capital PTS. JSON keys match case-sensitively, so the field never matches. It is probably skipped as an unknown field, and the property comes back null. The M2TS settings deserializer has the same wrong name for the same descriptor, so both need fixing together.

I'll change the serial name on each descriptor to "dataPTSControl" to match the wire key. The Kotlin property name `dataPtsControl` stays as it is. I'm not adding case-insensitive matching, because that would change behaviour for every field. The serializer side probably uses the same wrong name and still needs a look.

A test should feed a job whose container settings carry `m2tsSettings` and `m3u8Settings` with `"dataPTSControl":"AUTO"`. It should assert that both `dataPtsControl` values read back as "AUTO", alongside the existing mp4 assertions.